Some drawing helpers in the Graphics canvas wrapper are written more verbosely than they need to be. The blur setters build a mask filter into a temporary variable before applying it, and drawChar builds a one-character string in two steps. The code should read more simply, and it must behave exactly as it does now.

Right now setBlurDrawFilter and setInnerBlurDrawFilter each create a BlurMaskFilter with the given degree, NORMAL or INNER. They store it in a local typed as MaskFilter and then pass it to default_paint.setMaskFilter. That local exists only to be passed along, and it is the only reason the MaskFilter import is there. drawChar starts from an empty string, appends the char in a second statement, and passes the result to drawString with the same x, y and anchor.

I'm folding each of these into one expression. The blur filter is passed straight into setMaskFilter, which lets me drop the MaskFilter import. drawChar builds its string as "" + ch in one line. The char-to-String conversion is the same, and drawString still gets the same arguments, so nothing visible changes. If anything gets a test, it should check that drawChar still sends the single-character string to drawString.